On the login screen, the flag that records whether the user has ticked the user agreement and privacy policy box is named `check_code`. Next to the verification-code field and the code-login flow, readers take it for something about the SMS code. The same misleading name appears in every variant of this login activity, including comments that tell callers to test it. I want the flag's name to say what it means, the same name in every variant, and comments that match. Login behaviour must not change: the same gating, the same toasts and the same starting tick state.

Today a private boolean `check_code` in `HerosLoginActivity` holds whether the agreement box counts as ticked. `setAgreementViewStatus` sets it from `agreementStatus`. Value 0 sets it true without touching the icon, 1 sets it true with the check drawable, 2 sets it false with the uncheck drawable, and any other value leaves it at its initial false. `changeCheck` flips it along with the icon, and `checkedAgreement` forces it true. The `AgreementDialog` callbacks read it, so `onAgree` ticks only if unticked and `onDisAgree` toggles only if ticked. Both the request-code path and `codeLogin` call `checkAgreementViewStatus`, which only shows the toast, and then return early when the flag is false.

The problem is the name alone. "check_code" sits right beside `mHerosLoginCodeEt` and `codeLogin`, so it reads as "the verification code has been checked". The Javadoc on `checkAgreementViewStatus` repeats the name when it tells callers they must still return. It is also the only snake_case field among camelCase ones. I'm renaming it to `agreementChecked`. I considered dropping the field and reading the state back from the icon. That would be worse, because state 0 sets the flag true while leaving the layout's default icon, so the icon and the flag can already disagree. A plain boolean with an honest name is the smallest change that fixes how the code reads.

Every read and write has to move together. That covers the field declaration, both dialog callbacks, the early returns in the request-code path and in `codeLogin`, all three branches of `setAgreementViewStatus`, both branches of `changeCheck`, `checkedAgreement`, and the Javadoc that names the flag. The sibling variants of this activity carry the same field, and I'm renaming it there too, in their Javadoc and inline comments as well, so a reader moving between them sees one vocabulary. The field is private, so the compiler catches any missed reference in each file. I still want a text search for "check_code" across the project, in case a string, a comment or a resource refers to it.

Behaviour must stay exactly as it is. The request-code path still checks the phone number before the agreement, while `codeLogin` checks the agreement first, so the first toast still differs between them. The uncovered `agreementStatus` values still leave the box unticked. The Chinese toast text is untouched. I am deliberately not reordering those checks or tidying the `== false` comparisons in the variant that uses them, so the rename stays purely mechanical.

Tests should pin the unchanged behaviour. With status 2, both requesting a code and code login should show the agreement toast and go no further. Tapping the checkbox row, or choosing agree in the dialog, should let them proceed. Choosing disagree after ticking should block them again. With statuses 0 and 1, login should not be blocked by the agreement, and an unexpected status value should start unticked.